The brightness scale does not describe real star flux. Its default is 1.0, and the reported limiting magnitude is taken from that abstract scale, not from the intensity at which stars actually start to glow. Stars should be scaled from physical flux, so that roughly magnitude 6 stars are just visible by default. The limiting magnitude shown to users should then match what is really drawn.

Right now brightnessScale defaults to 1.0, and getLimitingMagnitude returns -2.5·log10(1/brightnessScale). That is the magnitude at which the scaled value reaches 1, "full intensity", and it is tied to no physical unit. The renderer starts drawing glows at an intensity of 0.008, so the number reported is not the faintest star actually visible. I want brightnessScale to mean intensity per W/m² of flux. A default of about 1e8 then puts magnitude 6 stars near the 0.008 threshold. The limiting magnitude should be the magnitude of the flux 0.008/brightnessScale, converted through the shared Photometry flux-to-magnitude routine rather than a hand-written log here. That keeps the zero point in one place.

Other code has to change with this. Everything that multiplies flux by brightnessScale probably needs to compute real W/m² flux now. The brighter/dimmer steps and any saved state that still holds the old default of 1.0 need a look. A test should check that the default gives a limiting magnitude near 6, and that doubling brightnessScale makes the limit about 0.75 magnitudes fainter.